Submitting a class activity picture sends the record to the server even when the file upload fails. The result is an activity entry pointing at an image that never arrived. The record should be posted only after the picture has actually landed, and a failed upload should leave the screen open.

Right now `send` in UploadImageact fires off `UploadFilesact(...).execute()` and then immediately calls `post(ApiUrl.clact, params, "Class Activity submitted")`. The upload is asynchronous, so the post never waits for it and never learns whether it worked. If the transfer fails, the server still gets a class activity row whose image is missing. The fix is to chain the two steps. I'll build the params first, then start the upload as an anonymous subclass whose `onPostExecute` checks `sent(result)` and only then calls `post`. I'm probably reusing the base class's `sent` so the success check and the error feedback stay the same across screens. I prefer this to polling or adding a separate callback interface.

The same fire-and-forget pattern exists in UploadImageA, UploadImagechat and UploadImagesow, so they get the identical change. A test should move the upload target away and confirm three things: an error shows, the screen stays open, and no record is posted. It should also confirm a normal upload posts exactly once.